The reprogramming sound cues on the biobot are hard to follow. They are keyed off a local variable whose name says "ticks left", but it actually holds the ticks elapsed, and a comment has to warn readers about this. Anyone tuning the sound timing can easily misread when the cues fire. I want this code to read honestly, using the same elapsed-tick value that the particle and progress code beside it already use. The sounds must play at exactly the same ticks and pitches as today.

During reprogramming, the sound block computes `lastLeft` as `REPROGRAM_TICKS - s`. A comment warns that despite its name this equals `e`, the ticks elapsed. Three cues hang off it: one sound at 30, a tick sound every 20 ticks inside a window with a pitch that rises with progress, and a servo sound on multiples of 37 above 40. The particle code above and the percentage code below already use `e`, so this block is the one place that uses a second, misnamed alias for the same number.

I could rename the variable to something like `elapsed`. That would still leave two names for one value within a few lines. Using `e` directly fits the surrounding code and removes the need for the warning comment. Before I do it, I need to confirm that `e` really is computed as `REPROGRAM_TICKS - s` earlier in this method. The comment claims it is, but if the two ever differed, the sound timing would shift. The other comments ("Ticks every 20 from 60 to 280", "Fires at 74, 111, 148") describe elapsed ticks, so they stay accurate as written.

The pitch expression `0.6F + 1.2F * e / REPROGRAM_TICKS` evaluates in float because the multiplication by `1.2F` happens first, just as it did with `lastLeft`, so nothing changes there. The bounds stay exactly as before: `e > 40`, `e < REPROGRAM_TICKS - 30`, `e % 20 == 0`, `e % 37 == 0`, and `e == 30`. A test should step through the whole reprogramming window and record which ticks play which sound at which pitch. That record should match the current behaviour tick for tick.